The shared Compose card component in com.synedor.compose.components is now exposed as `card`, but the match screens still call it by its old name, GardatorCardView. Update the match detail teams view so it uses `card` and keeps its current loading layout.

Right now MatchDetailTeams imports GardatorCardView and uses it in two branches. For MatchDetailTeamsStatus.notInitialized it builds a card with a Modifier of height 188.dp and fillMaxWidth, and calls drawLoading() inside it. The initialized branch opens another GardatorCardView. Other match views use the same component with modifier, onTap or onClick arguments, and they are switching to `card` too. So the whole module probably moves to the new name at once rather than keeping the old one around.

I'll change the import to `card` and call it in the notInitialized branch with the same modifier and content, so the loading placeholder keeps its size. Once the old import is gone, the initialized branch's GardatorCardView call can no longer resolve, so it needs a look and almost certainly the same rename. A check should confirm the module compiles and the loading card still renders at 188.dp high and full width.